The trust-OID helper in CertificateCoder is meant to stop throwing the checked CertificateException. The callers still catch it, and Java rejects a catch of a checked exception the try body cannot throw. The callers need cleaning up so the project compiles and their comments stay accurate.

In MgdcaLib, two methods each have a catch for CertificateException that sets errorCode to -817 ahead of their GDCACryptoException and generic Exception handlers, and the second of them returns false there. The GDCACryptoHandlerImplFromC getCertificate and listCertNames methods wrap their loops in try blocks that only catch CertificateException and print the stack trace. Their comments promise null, or a partial name list, when reading a trust OID fails. Once CertificateCoder.getTrustoid (and probably related helpers) no longer declares the exception, those handlers are unreachable and will not compile.

Dropping the catches is simpler than keeping a throws clause that nothing raises. In MgdcaLib, failures now reach the GDCACryptoException or generic Exception handlers, so -817 is no longer reported from these paths. I still need to check what the Exception branch sets and returns, so I know what callers now get. In the handler class, I remove the try wrappers and reword the comments to drop the trust-OID failure case. Other callers of the helper probably need the same cleanup.

Tests should pin the error code and return value in MgdcaLib for GDCACryptoException and for other exceptions. They should also check that listCertNames keeps listCerts order, and that getCertificate returns null when no match is found or when usage is neither 0 nor 1.